Layout numbers are scattered as bare literals across the Android screens and dialogs. Examples are the 56-unit dialog width in HomeDetails, the 0.12 heading letter spacing, the 18-unit key column, and similar values in the home, options and menu-sheet screens. Nothing ties matching values together, so one screen can drift from another, and retuning a dimension means hunting down every literal. Each shared measurement should be defined once and referenced by name, so the design stays consistent and is easy to adjust. Rendering must not change.

HomeDetails builds a details dialog. It passes a hard-coded 56f width to DsDialog.show. Each section heading is upper-cased with Locale.ROOT and given a letter spacing of 0.12f. Each key/value row puts the key in a fixed ds.px(18f) column so values line up across rows. The other screens do the same thing with their own literals: the kicker spacing, the status pill height, the logo minimums and maximums and the menu width on the home screen; the nav width, paddings and title font in the options screen; the scrim and panel alphas in the menu sheet. The title font of 3.2 appears in both the options screen and the menu sheet.

I'm moving these into one shared holder in the core package, io.github.obleno.ds.core.DsMetrics, which sits next to DsSize and GameTheme. That keeps the values platform-neutral and lets every Android screen import them. Here I'm replacing the dialog width, the heading spacing and the label column width. I'm leaving the per-call font scales such as 1.3f and 1.5f, and the sp margins, as they are for now. Those are small local type sizes rather than shared layout metrics, and I want the change to stay narrow.

The constants must keep the exact old values: 56 for the dialog width, 0.12 for the heading spacing and 18 for the label column. Otherwise the dialog would render differently, and that is the main risk. The comment about the "fixed 18-unit column" still describes the value, so it stays accurate. A simple test should assert that each DsMetrics constant equals the literal it replaces. Ideally a layout check on the details dialog should confirm the key column width and the dialog width are unchanged.